When several Robolectric job tests run in one JVM, share URIs built through FileProvider resolve against an earlier test's temporary directories. Shares of files created in later tests then fail or point to the wrong place. Every test should get share URIs that match its own files.

The shared JobTest base class starts and resets the content server in its @Before method. It leaves FileProvider alone. FileProvider keeps the path strategies it resolves, keyed by authority, in a static field named sCache. Under Robolectric each test gets fresh app directories, but that static cache survives between tests. So the first test that shares a file fixes the roots, and later tests build URIs against paths that are gone (robolectric/robolectric#8773). New tests such as the creation share flow will hit this once they run after another test.

The class has no public way to reset the cache. The simplest reliable fix is to clear the sCache map through reflection in the same @Before method, after the server reset. Clearing it, rather than replacing it, keeps the existing map instance. Synchronized code may lock on that map, so this matters. The field name belongs to the androidx library, so a library upgrade could break the lookup. The setup method probably has to declare the checked reflection exceptions. A test should share a file in a test that runs after another one, and check that the URI resolves to that test's file.